ParcelCreator can only act as a Parcelable.Creator<Any>, so callers cannot use it where a creator for a specific Parcelable class is expected without casting at every call site. I want one shared creator that can be typed to the class it builds, while keeping the same type-code mapping and the same parcel reading behaviour.

Right now ParcelCreator takes an Int type code and implements Parcelable.Creator<Any>. Its newArray picks an arrayOfNulls of the matching class and casts the result to Array<Any?>. Its createFromParcel returns Any from a when over the same codes, with WorkoutParams as the fallback. Because of that, anything that wants a Parcelable.Creator<SomeType> has to cast. The cleanest fix is to make the class generic over T, implement Parcelable.Creator<T>, return Array<T?> from newArray and T from createFromParcel, and cast the two when results to Array<T?> and T. The casts are unchecked, so I'll move the UNCHECKED_CAST suppression up to the class rather than repeating it on both methods.

The two when blocks and every read order stay exactly as they are. The generic parameter is only a compile-time promise: a wrong type code paired with a wrong T will still fail at runtime, later, at the use site. Existing construction sites probably need a type argument, or need one inferred, and I should check them. A test should build a creator for a few codes, including one outside 1..12. It should check that createFromParcel round-trips a written object to the expected class and that newArray returns an array of the right component type.